FragmentUtils' replace helpers have parameters that say nothing. The container is called containerId1, and the four animation arguments are just animRes1 through animRes4. Anyone calling replaceFragmentWithAnimation has to guess which slot is the enter, exit, pop-enter or pop-exit animation, or go and read FragmentTransaction. The numbered names also suggest there is a second container. The parameters should be named for what they mean so callers and IDE hints show the right order. Behaviour must stay exactly as it is.

Today replaceFragment forwards to replaceFragmentWithTag, which forwards to replaceFragmentWithAnimation with zeros for all four animation ids. That last method begins a transaction. It calls setCustomAnimations only when the first two ids are both greater than zero. It then replaces into containerId1, with the tag when the tag is not empty and without it otherwise. It adds to the back stack when asked. The code does nothing wrong; the trouble is that the numbered names hide which argument is which. The guard comment already says the first two are enter and exit, and they are passed straight through in setCustomAnimations order. So the right names are plain: enterAnim, exitAnim, popEnterAnim, popExitAnim, and containerId.

I'm only renaming parameters, not adding an options object or a builder. A rename keeps every signature and call site source-compatible, because Java callers pass arguments by position. Wrapping the animations in a type would make every caller change for no gain in behaviour. I also leave the positive-id check and the empty-tag branch alone. That includes the case where only the pop animations are set and nothing is applied because enter or exit is zero. This is a rename, not a fix.

I also plan the same clean-up elsewhere: the media-scan uri and intent in ActionHandler, the progress value in DownloadManager, the blur canvas, the second Handler in LoginViewModel, and the navigation intent in PushNotificationHandler, where a comment mentions the old name and needs updating too. Any tests that exist should still pass unchanged. If I add one, it should check that the animation ids reach setCustomAnimations in the same order, and that zero ids still mean no custom animation.